The Douyin live tab test checks that the banner sits above the 热播中 header and that the tab asks once for its banner and once for its rooms when it opens and on a pull-to-refresh. It never checks what a user sees after a refresh on a real-sized phone screen. The first live room could end up clipped, hidden off-screen or overlapping the header and the test would still pass. It should also confirm that, on an ordinary phone-sized screen after a refresh, the first live room shows its name and appears whole in the window directly below 热播中.

Right now douyinShowsCategoryGoodsAndLiveRooms refreshes the live list, counts the requests to douyin/get_banner_list and douyin/get_live_list_v2, and then measures and lays out the liveRooms RecyclerView by hand at 720 by 4000 before it compares the banner and the 热播中 row. That forced layout is large enough that any item fits, so it can never show whether the first room is visible at the tab's natural size. It also runs under the default Robolectric display, whose size is not set in this test, so "whole in the window" would have no fixed meaning.

I'll pin the display to w360dp-h640dp-xhdpi with a Config annotation on this one test, so the window matches a common phone. Inside the refresh loop, and before the manual measure and layout, I'll take the view holder at adapter position 2. Position 0 is the banner and 1 is 热播中, so the first room is probably at 2. I'll assert three things about it. It shows "花语穿搭". TestApp.inWindow reports it as fully inside the window. Its top is at or below the bottom of the 热播中 item. I run this only when refresh == 1, so the check covers the state after the tab opens, once the rooms have settled, without repeating it on every pass. Putting it before the forced layout matters, because that layout would change the geometry the check depends on.

Possible snags: findViewHolderForAdapterPosition returns null if the row is not laid out, which would throw rather than fail cleanly. A throw still signals the failure, so I'll accept it. The class Javadoc should also say that the first room shows whole below 热播中.